On the game-type screen used when creating a tribal group, pulling down to refresh should ask again for the category already on screen and keep its games listed, such as 梦幻西行. It should not end on 暂无数据 or a different list, since the user still needs to pick a game.

The first load of TribalGroupGameTypeActivity is covered: the test waits for 梦幻西行, checks that 跳过 is shown, then clicks the game's btn_text and expects the 绑定成功！ toast. The refresh on the list held in R.id.ptrrv is not covered at all. My guess is that the refresh request loses the selected category, or resets the list in a way that leaves only the empty view. I still need to read how the activity builds its refresh request before deciding on the fix, which belongs in the activity and not in the test.

For the test, I reuse the existing HomeTest.pull helper instead of writing a new swipe gesture, so pulls behave the same everywhere. After the pull I idle and let the server answers arrive. Then I assert two things: 梦幻西行 is still shown and 暂无数据 is not. Checking for the game alone could pass while the empty view also shows, so I need both. If the assertion fails, it prints the screen's texts. Running the existing bind-and-open-detail steps after the refresh also checks that the refreshed rows still respond to clicks.